In the award menu the staged reveal animation is built wrongly at three nested levels: each bounce-in scale is passed into the listener-bearing modifier instead of being its own step. The bounce should play as a separate step after that modifier, at every level.

In the award scene's animation chain, each nested step creates a modifier with an anonymous listener, and every onModifierFinished except the innermost, which is empty, starts the next step. Right after the listener comes a ScaleModifier (0.5f, 2f to 1f, EaseBounceOut). The closing parentheses make that ScaleModifier one more argument to the modifier that owns the listener. It is not a sibling in the enclosing chain. That is probably why this does not build or run as intended.

The fix is to close the listener-bearing modifier right after the listener, so the ScaleModifier becomes the next element of the outer container. Then one fewer parenthesis is needed at the end. The same misplacement occurs at all three nesting levels, and fixing only one would leave the others broken. A check should confirm that each item grows in with the bounce after its step finishes and that the finish callbacks still chain in order. The replay button positioning after the chain stays as it is.